When sheet pages are enabled and sheets stack on top of each other, the status bar keeps getting darker than it should. A typical case is an article that opens settings over itself, with a second article then opening over the settings. Going through a stop and restart of the activity makes it worse. The bar should always show its normal colour dimmed by the combined opacity of the open sheets, and it should never compound earlier dimming. This matters because the bar currently drifts towards black and does not match the sheets beneath it.

Right now, whenever the set of dimmers changes, Dimmer works out the combined alpha of every active dimmer and stores it in StatusBarStyler.combinedAlpha. It then blends that alpha towards black using the window's current status bar colour as the starting point. The trouble is that an earlier pass may already have darkened that colour. Every recomputation, such as a second sheet opening or a restart re-applying the dimmers, therefore dims a bar that is already dim, and the darkening piles up. The blend needs a fixed starting point, and StatusBarStyler.defaultColor is already there as the undimmed base.

I'm going to blend from defaultColor and stop reading the window's colour, which lets me drop the Window import from Dimmer. The Color.WHITE fallback for a null window goes away with it. That makes the timing of defaultColor's capture in MainActivity important. The window takes on the theme's colour when it builds its decor view, so the value should be read after something has touched the decor view. Moving the read to just after systemUiVisibility is taken from decorView handles that. I chose this over tracking a separate "undimmed" snapshot inside Dimmer, because defaultColor is already the base we want.

The test should launch normally, record the starting status bar colour, and turn on sheet pages through the bridge. It then opens an article, calls openSettings through the page's OpNews JavaScript interface, opens a second article, and cycles pause/stop/restart/resume. After all that it should assert that the bar equals blendColor(combinedAlpha, base, BLACK). That checks the dimming is taken from the base colour exactly once, even with two sheets and a restart.